The package editor dialog builds its grid-bag layout with bare numbers for anchor and fill, such as 14, 16 and 0, in its calls to SPETool.addToGridBagLayout. Nobody reading these calls can tell which corner a label or browse button sticks to, and it is easy to get the wrong number in the wrong argument slot. The same habit shows up in other editor dialogs and panels. Every such call should say its anchor and fill by their standard names. The dialogs must look and behave exactly as they do now.

In this editor every row is laid out through SPETool.addToGridBagLayout, and two forms of that helper appear. The shorter form takes the component, its grid position and span, then one anchor value, then four more ints that are probably the insets. The longer form takes fill and anchor as separate arguments, then weights and insets. The text-field calls already write GridBagConstraints.HORIZONTAL and GridBagConstraints.SOUTHWEST. The labels, browse buttons, time labels, the notice checkbox, the Set UNIX attributes button and the Advanced button still pass raw literals. So one row mixes named and numeric constraints, and a reader has to remember that 14 means a south-east anchor.

The literals map directly onto the AWT constants. GridBagConstraints.SOUTHEAST is 14, SOUTHWEST is 16, NONE is 0 and HORIZONTAL is 2. Swapping the names in is therefore purely a readability change. The compiled values stay the same, so no label or button should shift by a pixel. The labels keep their south-east anchor, which right-aligns them toward their fields. The browse buttons and the time values keep south-west. The log path and log-info browse buttons keep south-east, because they already used 14.

The main risk is picking the wrong name for a slot, because the meaning of the seventh argument depends on which form is called. In the short form it is the anchor, so a 14 there becomes SOUTHEAST. In the long form the seventh argument is fill. In the Advanced-button call the 0 before NORTHEAST is fill, so it has to become GridBagConstraints.NONE and not an anchor name. I check each call's argument count before deciding. Some other zeros stay untouched: the gridwidth of 0 on the browse buttons, the trailing inset zeros, and the leading 1 in the Set UNIX attributes call. They are either positions, sizes or insets, not anchor or fill, so they are outside this change. REMAINDER is also 0, so those gridwidths are candidates for naming later. That still needs a look on its own.

I could add local constants or a wrapper such as a label-adding helper with a default anchor. That would hide the layout intent in yet another place and add a name callers must learn. The standard GridBagConstraints fields are what the neighbouring calls already use, so this keeps each call consistent with the one next to it. This file already refers to GridBagConstraints for REMAINDER and HORIZONTAL, so it needs no new import. SPEDWordEditor and one of the two OS2ProfileObjectPanel classes do need the java.awt.GridBagConstraints import once their literals become names.

The same cleanup has to reach the other dialogs that use the pattern. CmExecuteInstallShieldProgramEditor and CmExecuteMSSetupProgramAdvancedEditor pass a bare 0 as fill. CmAddOS2ProfileObjectsContainerEditor and both OS2ProfileObjectPanel classes pass 14 and 16 as anchors. In OS2ProfileObjectPanel and SPEDWordEditor a bare 2 becomes HORIZONTAL. I also search the rest of the project for other addToGridBagLayout calls with numeric anchor or fill. A half-done sweep would leave the same confusion behind.

Since the behaviour is meant to be identical, a test should pin that down rather than anything new. For a built editor, the constraints the GridBagLayout holds for a sample component should be unchanged. One example is the creation-time label with anchor SOUTHEAST, its value with SOUTHWEST, and the Advanced button with fill NONE and anchor NORTHEAST. Checking getConstraints on the layout for these components guards against a name landing in the wrong slot. A clean compile with no new warnings is the other practical check.